The game view's stream callbacks still target the old in-house reactive library and the old locations and member names of the game classes. The rest of the game now runs on RxJava 2: the map view holds a CompositeDisposable and a BehaviorSubject, and the plane spawner is an RxJava consumer. As a result, this callback class no longer fits the code around it. It should work with the current types and keep its behaviour unchanged: spawn rounds, collisions, landings, sounds and state notifications. Spawn timing should also run on the standard computation scheduler, so tests can drive it with a test scheduler.

GameMapViewTask is one class that switches on `kind`. Today it implements `EventHandler` and `CompletionAction` from the `reactive` package. For kind 3 it builds a spawn round. A negative count throws. A zero count gives `EmptySource.INSTANCE` delayed by 0 ms. Any other count gives an `IntervalRangeSource` from 0 to count-1, with no initial delay and a 4000 ms period, on `Schedulers.DEFAULT`. The round is observed on the same scheduler, subscribed with a `PlaneSpawner`, and the subscription goes into `gameModelFactory.subscriptions`. For kind 6 it runs a gameplay frame. A collision plays sound 6, sets `crashed` and clears `playing` on the `GameMap`, calls `gameMap.listener.onChanged`, and puts both planes in state 10. A landing puts the plane in state 8, removes it, bumps `landedCount`, notifies, plays sound 4 and adds a `PlaneMarker`.

The need comes from the code around this class, which has moved on. `GameMapView` now keeps a `CompositeDisposable` and a `BehaviorSubject<GameMap>`, and subscribes on `Schedulers.computation()`. `PlaneSpawner` is now a `Consumer<Long>` in `game.spawn`. `GameMap` lives in `game` and exposes `score` and an `engine` with `notifyStateChanged`. `LandingZone` is in `landing`, and the factories are in `factory`. This class still imports the old packages and uses the old names, so it has to be ported to match.

I mean to keep the structure and only swap types. The class implements `Consumer<Object>` and `Action`: `handleEvent` becomes `accept`, and `run` stays as it is. I could replace the hand-built round with a call to `Observable.intervalRange`. I would rather construct `ObservableIntervalRange` and `ObservableEmpty.INSTANCE` directly, with the same arguments and the same explicit negative-count check. That way the current limits stay visible in this file and the timing is clearly unchanged. The scheduler becomes `Schedulers.computation()` and not a scheduler held in this class, because that is the one `RxJavaPlugins` can replace. Subscribing uses `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The last of these is a method call, not a constant.

Some edge cases need care. A count of zero must still yield a source that emits nothing, and a negative count must still raise the same message. In a collision frame the loop has to keep going over the remaining pairs after a crash, as it does now. The new engine sets `playing = !crashed` itself before publishing. Setting `playing = false` beforehand is therefore redundant but harmless, and I'll leave it. The near-miss path still plays sound 5, clears `running`, and schedules `ResumeTimerTask` after 1000 ms on a new `Timer`.

Other code has to line up with this. `GameModelFactory` must expose a `disposables` list that accepts a `Disposable`. `SoundEffectPlayer` must offer `playSound`. `CollisionModel` stays in `game.map` and `PlaneMarker` stays in `game.marker`. Probably whatever creates these tasks and subscribes them also needs a look, to make sure it passes them where RxJava expects a `Consumer` or an `Action`.

A test should run each map view under Robolectric, with the computation scheduler replaced by a `TestScheduler`. It should check that advancing time in 4000 ms steps spawns one plane per step, up to the wave count. Frames can be driven by calling `accept` on a kind 6 task. A forced collision should leave `crashed` set, `playing` false, and sound 6 played. A plane reaching its landing zone should raise `score` by one, play sound 4, and add a marker. A near miss should play sound 5 and clear `running`.